Every Robolectric UI test that drives MainActivity repeats the same startup boilerplate: build and set up the activity, idle the main looper, then dig the ComposeView out of the content view. The copies are noisy and could drift apart. The tests should share one way of starting the app and getting its screen, so that any future change to startup lands in one place.

Right now AppStartTest and the settings, Trakt, search-source, accounts, browse and OpenSubtitles tests all call Robolectric.buildActivity(MainActivity::class.java).setup(). They then idle the main looper and cast the first child of android.R.id.content to ComposeView. Each test uses the controller and the view afterwards, and AboutAndTraktTest even returns them as a pair from its settings() helper. So the natural shape is a shared function in the unnamed test package that returns the controller and the ComposeView as a pair. Callers can destructure that into whatever name they already use, such as screen or view, and the rest of each test body stays untouched.

Once every caller switches, the ViewGroup imports go unused, as do the Robolectric imports outside AppStartTest, and they should be dropped. AppStartTest lives in com.branedor.debforge, so it also needs to import the helper and no longer needs ComposeView. The other files still use Looper and shadowOf for their later idles, so those imports stay. A good check is that each existing test still passes unchanged, since the helper must idle the looper before handing back the screen, exactly as the inline code did.